New Robolectric tests for boot notifications and song downloads need to wait while background threads finish and main-looper work drains. Right now that wait helper exists only inside the gateway jobs test. Every app test should be able to use it, so the logic does not get copied into each new test class.

GatewayJobsTest has a private-ish helper, runUntil, that takes a BooleanSupplier. It sleeps 10 ms, then idles the main looper, and repeats for up to 500 rounds until the condition holds. The new notification tests need exactly this after a NotifyService start, waiting for the three notifications to appear. The download tests need it too, waiting for DownloadServices8 to stop itself and for playback state to change. Copying the loop into each class would leave three copies that could drift apart, so I'm moving it into AppTest, which all these tests extend.

The behaviour stays the same. It still makes 500 attempts at most, about five seconds, and it returns silently on timeout without throwing. Callers therefore still need their own assertions after calling it, as DownloadTest does with isStoppedBySelf. AppTest needs the BooleanSupplier import. GatewayJobsTest drops its copy and keeps calling the inherited method unchanged. Once moved, the helper is exercised by the gateway, notify and download tests.